The shared fields that the role sprite reads from the game screen have names that say nothing true about what they hold. The role-record stride is called ASCII_ZERO although it is a 48-byte record length. The role data buffer is bufferA. The sprite image file names are SPRITE_VALUES. The select, target, panel, HP bar, MP bar and marker images are image96_32, bonusB, imgHeroB, frameBase, imgHeroC and adImage, and the status icons are imageList. A few locals are vague too (string, string2, qs). Reading and maintaining the battle drawing code is error-prone as a result. Give everything descriptive names without changing any behaviour.

At present RoleSprite's constructor sets dataOffset to 2 plus roleIndex times GameScreen.ASCII_ZERO. It then pulls shorts through readShort, which reads two bytes from GameScreen.bufferA big-endian and without sign extension. ASCII_ZERO is 48, the length of a 24-short record, and the comment in GameScreen already says so. The name suggests the character code for '0', which is a trap: anyone reading the offset arithmetic would think a character is involved. bufferA hides the fact that it holds the contents of role.dat, loaded at offset 2 after a count short.

The drawing code has the same problem. The selected-sprite overlay is image96_32 and the enemy target highlight is bonusB. The status panel is imgHeroB, and the HP and MP bars are frameBase and imgHeroC. The bobbing marker next to the active role is adImage, and the seven buff icons come from imageList. Each of these is loaded from a file whose name already says what it is: select.i, target.i, panel.i, hp.i, mp.i, marker.i and icons.i. So I'll name each field after its file: selectImage, targetImage, panelImage, hpBarImage, mpBarImage, markerImage and statusIcons. ROLE_RECORD_SIZE replaces ASCII_ZERO, roleData replaces bufferA, and SPRITE_IMAGES replaces SPRITE_VALUES, since that array holds image file names like r0.i. backImage, speedImage and numberImage are left as they are.

I considered wrapping the record access in an accessor or object instead of exposing a static byte array. The test, though, swaps GameScreen's byte array directly to check the unsigned big-endian decoding, and a structural change is beyond what's needed here. A straight rename keeps the behaviour identical and the change easy to review. For the same reason I'll leave the BD_act_* and C1_act_Run fields alone, even though they are odd. They are the sprite's own state rather than shared resources, and renaming them widens the change for little gain.

Inside RoleSprite I'll also rename three locals. The HP and MP strings become hpText and mpText. qs, in the frame selection, becomes tableIndex, because it indexes frameTable. The logic around it stays the same: tickCounter % 2, mapped 1 to 2, then forced to 1 when tickCounter is 1. The comments near dataOffset mention bufferA and ASCII_ZERO by name, so they need updating too, or they'll point at identifiers that no longer exist.

Everything that refers to these statics has to move at once. That covers the declarations and the load code in GameScreen, where roleData is allocated as 2 + count * ROLE_RECORD_SIZE and filled with readFully, and every draw call in RoleSprite. It also covers the test that saves, replaces and restores the byte array. Other classes in the project may also touch these names, and I still need to search for them before building. The compiler will catch any I miss, because all of these are plain static fields.

No new test is needed, since nothing observable changes. The existing recordShortsAreUnsignedBigEndian test should keep passing against the renamed field. It decodes 0x01 0x2C as 300 and 0xFF 0xFE as 65534, and leaves dataOffset at 4. That pins the part most likely to break silently: the shared buffer and readShort's decoding still agree after the rename.